The city selection screen calls library methods under short, meaningless names: ContextCompat.b, Observable.a, .c, .x, .l and .w. These do not match the real AndroidX and RxJava 1 APIs, so the screen does not compile against them and is hard to read. The calls should use the standard library methods so the fragment builds and its filtering and loading logic is clear.

Right now the fragment calls ContextCompat.b to get the sticky header's background colour. It calls Observable.from(...).c(...) to filter cities by keyword. It builds the city-loading stream with Observable.a(...).x(...).l(...).w(...). Going by the arguments, each one matches a standard call. The colour resource means getColor. A Func1 returning Boolean means filter. An OnSubscribe means create. The io scheduler goes with subscribeOn, the main-thread scheduler with observeOn, and the Action1 consumer with subscribe. I rename each call to its real method and leave the arguments and the callbacks alone. Loading still reads the list on the io scheduler and fills displayedCities on the main thread.

I could wrap these calls in local helpers to keep the odd names. That would only hide the real API, so I call the library directly. Nearby code has the same kind of problem: the fragment transaction in the address edit screen uses t and j, which should be replace and commit. I fix those in the same pass. Probably nothing else in this fragment calls the odd names, but a quick search is worth doing. A test should check that keyword filtering still matches city names and that the loaded list shows up after loadCities finishes.